The video control panel's "more" menu opens the B-mode-specific more dialog instead of the general video more dialog. The panel should open the shared dialog, with the same options and speed handling, so the menu behaves like the rest of the video screens.

Right now showMore in BFVideoControlFragment builds a BModeVideoMoreDialog through its newInstance. It passes the course's videoId as a Long, room.isReplay, two false flags, course.quizzesGroupId, true, and the current speedIndex. Then it attaches a SpeedChangeListener. I want the panel to use VideoMoreDialog instead. VideoMoreDialog currently has an empty companion object, so I'm giving it a newInstance with the same seven parameters: teachUnitId, isPoint, isMissedPoint, isSplitFragment, outQuizzesGroupId, isVideoSucceedOpen and speedNum. It packs them into arguments with bundleOf.

With matching signatures, the call site only swaps the class name and import, and the listener wiring stays the same. I still need to check that VideoMoreDialog reads those argument keys and supports setSpeedChangeListener. I also need to check that a null outQuizzesGroupId goes into the bundle without trouble. A test should open the menu from the panel and confirm the speed selection is kept. It should also confirm that onSpeedChanged reaches the fragment.